The bus-info form check in BusInfo's toValidate uses unclear local names: a result flag called "z" and a misspelled "busnamber". These make the check harder to read and maintain. The names should say what they hold, and the validation behaviour must not change.

toValidate reads the plate number, model, seat layout and seat count from their text views and trims each one. It walks an if/else chain: each empty field shows its own toast, and so does hashMapFile.size() < 5 for the images. Only when every check passes is the flag set to true and returned. That flag is named "z", and the plate-number local is spelled "busnamber". Neither name helps a reader, so I rename them to isValid and busNumber. Other code touched in the same cleanup gets the same kind of renames, such as key2, positon and photoUri2.

This is a pure rename, local to the method. The condition order, the toast texts and the image-count threshold all stay as they are. I leave busmodel, busWay and busSeatNumber alone because they already read well enough. No tests are needed beyond confirming that it compiles and that the same toasts appear for empty fields and missing images.